Running a second Bluetooth scan on the scan screen shows devices twice. A device from the earlier scan stays in the list, and the same device then appears again. Tapping pair on a row can act on a different device than the one shown. Each new scan should start from an empty list, show every found device once, and pair the device on the tapped row.

Today toggleDiscovery, when Bluetooth is enabled, clears only deviceAdapter before it calls startDiscovery. The bluetoothDevices and devices lists behind the RecyclerView keep their entries from the earlier scan. It also calls registerReceiver(deviceReceiver, ...) on every start, while onDestroy unregisters it only once. After a second scan the receiver is probably registered twice, so each ACTION_FOUND broadcast is handled twice and the device is appended twice. Because the stale lists and the shown rows can drift apart, the row index that the pair button uses probably points at the wrong entry.

I will clear bluetoothDevices and devices along with deviceAdapter, then call recyclerAdapter.notifyDataSetChanged so the view matches the emptied data. For registration, a boolean field set after the first registerReceiver call is the smallest fix. onDestroy's single unregister then stays balanced. Unregistering on ACTION_DISCOVERY_FINISHED would be the other route, but that changes the receiver's lifecycle more. ScreenScanSmallActivity.startDiscovery has the same pattern and needs the same fix. The test should power Bluetooth on and report a device. It should cancel the dialog, scan again, and report an unrelated device and then the same device. It should then assert the list has exactly one item, and that tapping that row's pair_btn bonds the shown device.